The click-throttle field in the save-and-share screen is named after its current value, clickInterval2000. That name misleads as soon as the interval changes and says nothing about the unit. It should get a descriptive name that states it is a duration in milliseconds, with the debounce behaviour left exactly as it is.

isClickAllowed compares SystemClock.elapsedRealtime() minus lastClickTimeMillis against the public field clickInterval2000, which holds 2000. It returns false while that difference is strictly less than the interval. Otherwise it records the current time and goes on. The comparison is fine; the problem is only the name. It repeats the literal instead of describing what the field means, so tuning the value later leaves the name lying. Naming it clickIntervalMillis matches lastClickTimeMillis and states the unit. Deriving the name from the value again would repeat the same mistake.

The value stays 2000 and the strict less-than stays, so a click landing exactly at the interval boundary is still accepted, as the method's comment describes. Because the field is public, other classes may read or set clickInterval2000. I need to search the project and update every reference so nothing breaks. A small test with a controlled clock should pin down the rejection just inside the interval and the acceptance at it.